The auto-start countdown in the compete summary scholarship view uses older named arguments for the project's `Timer` helper, and these no longer match its updated constructor. The view should build against the new signature and keep its countdown behaviour unchanged.

Right now `CompeteSummaryScholarshipView` builds a `Timer` with `millisInFuture`, `onFinish` and `onTick`. The shared `Timer` class is being changed elsewhere, and its parameters now seem to be named `countDownInterval`, `onTimerFinish` and `onTimerTicks`, so this call site has to use those names. The lambdas stay as they are. On finish, the view shows the buffer time, invokes `onBufferTimeStart` with `gameStartBufferTime.orZero()`, and resets `autoStartGamePlayTimer.progress` to 0. On each tick, it turns `millisUntilFinished` into seconds and updates `tvScholarshipMsg`.

A plain rename is the smallest fix, and it is better than keeping a private adapter with the old names. One thing needs checking: the name `countDownInterval` suggests a tick step, not a total duration. I need to look at `Timer` to make sure `countDownBuffer` still counts as the total time and the tick rate has not quietly changed. Other callers of `Timer` probably need the same rename. A test should check that ticks show the right seconds and that finishing fires the buffer callback once.